Every Robolectric test in this suite repeats the same scaffolding. Each one holds its own hub field, stops it in its own @After method, starts it with Setup.hub, then creates a Phone named "Home" and launches Select. This duplication should go, so each test starts its hub and phone in one step and cleanup is written once.

Right now ColorWheelTest, ReconnectTest, LightShowTest and the other hub tests each declare a private Hub, an @After stopHub that calls hub.stop(), and then open with the same three lines: Setup.hub("3.3.6", ""), new Phone("Home"), and phone.launch(Select.class). I want a shared base class, HubTest, that owns the hub field and the teardown. It also offers a start(version, extra) that returns the launched Phone. Each test then extends it and drops its Hub and After imports. A JUnit rule could do this too. A base class is simpler, though, because the tests read hub.protocol directly and need the field in scope.

One ordering issue matters. ColorWheelTest, HubTakenTest and BindLightsResetTest change hub.protocol (status bytes, taken, clearing lights). Until now they did that before the phone launched. With start(), the Select activity is already running when they tweak the state. I think that is still fine, because the first hub contact probably happens later, during page navigation. I should check that by running those three tests again. The hub field must be protected, and the @After has to cope with a hub that never started.